When the server sends back a subscription group response with no result, no group list, or a group without details, the app either crashes while marking default details or hands a partial response to callers that read the group list without checking it. Malformed responses should instead be reported to the caller as a server response error.

Right now the manager only checks that `response` is non-null before walking `getSubscriptionGroupsResult().getSubscriptionGroups()` and each group's `getSubscriptionGroupDetails()`, setting `checked` when `getGroupDefault() == 1`. A null result, a null group list, or a group with null details throws a NullPointerException inside the loop. A null `response` skips the loop and goes straight to `onSubscriptionGroupResponse`, and the callers then read the group list unchecked. I want to guard the whole chain. When the response, its result, or its group list is null, I'll call `callback.onSubscriptionGroupError(R.string.server_response_error)` and return. That uses an error path that already exists, so callers don't each have to add null checks.

A single group with null details is less serious. I'll skip that group and keep the others, so one bad group doesn't throw away the whole list. The `groupDefault == 1` rule for the remaining groups stays as it is. Tests should cover four cases: a null response, a null result, and a null group list each produce the error callback and no response callback; and a group with null details among valid groups is skipped while the other groups' details still get their checked flag.